The astable duty-cycle component screen still depends on the old shared helper library and on preference and application calls that the rest of the app is moving away from. Sibling timer screens are being moved over at the same time, and this screen must follow so the app builds and behaves the same way on all of them. The language picker also needs Hindi, Indonesian and Turkish. Today, choosing one of those would index past the end of this screen's locale tables. Calculation, saving to CSV and banner behaviour should otherwise stay as they are.

Right now Frag_astable_dc_comp pulls its helpers from common.lib: DeviceUtil.isTablet for the orientation lock, DialogUtil for messages and the result-limit dialog, NumberFormatter for the header frequency, and AppUtil.parseDouble for the frequency field. It also uses ESeriesCalc from act_helper for E-series stepping. Each result is an AstableResult built with a context. The language comes from PreferenceData.getLanguage(). App state is read through app.acceptableError, app.getResistorSeries()/getCapacitorSeries(), isBannerEnabled, handleBannerClick and getDefaultFolder. Saving goes through SaveManager.isSaveRequested/clearRequest/requestSave and CsvExporter.exportCsv.

The sibling screens, Frag_astable_comp, Frag_synonix_comp and Frag_astable_dc_freq, are switching to the app's own packages. That means ScreenUtils.isLargeScreen, DialogHelper, NumberParser, TimerFormat, ResistorCalc, LangPrefData.getLocaleIndex() and app.tolerancePercent. This screen has to make the same move, or it keeps a dependency the others are dropping. The result type becomes AstableDC_Data, built without a context. The E-series choice is read from ResistorSettings.getInstance() and no longer comes from Myapp. The SaveManager and Myapp calls get their renamed forms: isSavePending/reset/setSavePending, isAdBannerEnabled, openBannerLink, getDefaultFilePath.

I'm keeping each call a direct one-for-one swap and leaving the logic alone. The search loop stays as it is. It uses strict bounds: frequency error under the acceptable percent and duty error under 5. It stops when nextResistor stops advancing. The nearest-value helpers still break ties toward the lower value. The early return on a zero or unparseable frequency stays, as does the dialog at 10 or more results. The onResume pattern stays too: write only if a save is pending, then always reset, so a request is never acted on twice.

Saving needs more than a rename. There no longer seems to be a single call that both builds and writes the CSV. Instead I build the text with CsvExporter.exportAstableDc(app, context, results, header) and write it through AppUtil.writeTextToUri using Uri.fromFile(new File(filename)). A return of 0 still means success. Only then do I record the last file, run the media scan (now MediaScannerConnection.scanFile directly) and show the completion message. I need to check that writeTextToUri returns 0 on success, as exportCsv did, or the success branch silently stops firing.

For languages, attachBaseContext indexes two parallel arrays by the stored index. The language picker probably offers three more entries now. So I append "hi", "in" and "tr" to the language array and empty strings to the country array. That takes both arrays to 18 entries, in the same order as the sibling screens. With the old 15-entry arrays, index 15 or higher would throw. Index 0 still means the system locale and skips both arrays. "in" is the legacy Java code for Indonesian, which matches what the sibling screens use.

A test should check that every locale index from 0 to 17 builds a locale without throwing. It should also check that the two arrays have equal length. A save round trip should write the header line with the target frequency and duty cycle and then one row per result. A save with no results must still show the no-data message and not open the file manager. Calculation should give the same Ra/Rb/C sets as before for the same settings, with the tolerance now taken from tolerancePercent.